The naming in the dot-graph aggregator is misleading, and that slows down anyone reading it. The AnalysisLevel it holds is called "namer". The lambda that filters vertices uses a one-letter parameter. The classified invocation type is a two-letter local. The parameter of the signature-stripping helper is called "canonical" even though it receives uncanonical nodes. The sibling invocation resolver has the same problem with cryptic parameter names. The names should say what each value is, so the aggregation logic reads clearly. Behaviour, output file names and graph contents must stay exactly as they are.

Today DotGraphAggregator stores an AnalysisLevel in a field called namer, and the constructor parameter has the same name. The aggregation pass streams each per-file graph's vertices and keeps those with outgoing edges, using a lambda whose parameter is z. It strips the signature from each node, puts the node into the aggregated graph, and classifies it into a local called it. That local is recorded in invocationTypes, and application or framework nodes go into applicationNodes. The write step names the output file from the field's toString plus ".dot" under "aggregated_reverse". stripSignature takes a parameter called canonicalDependencyNode and reads its key into uncanonicalName. The naming is backwards, because the caller passes the uncanonical node and gets a canonical one back.

None of this is a bug. It is a readability problem. "namer" suggests an object whose job is naming, but the type is an analysis level. The only naming role it has is that its toString feeds the file name. "it" reads like an iterator, especially next to vertexIterator. The canonical/uncanonical mix-up in stripSignature is the worst of these, because it contradicts the call site, where the input is literally uncanonicalDependencyNode.

I'll rename the field and the constructor parameter to level, z to vertex, and it to invocationType. In stripSignature the parameter becomes dependencyNode and the local becomes name. That describes the input neutrally, since the method handles both forms. The comment about the output name should say "level's toString" so it still matches the code. I'm not going to rename the types or go further, for example by deriving the file name from something other than toString. That would change output paths. This change should only touch identifiers and leave the produced files alone.

Edge cases are few, because every rename is private or local. The field is private final, and the lambda and local variables are scoped to the method. stripSignature is private static. Constructor parameter names are not part of the Java binary interface, so callers are unaffected. The one thing to watch is that the expression building the output file still concatenates the same object, this.level + ".dot", so the file name is byte-for-byte identical. I also need to check that nothing in the class shadows level.

For consistency I'll apply the same treatment to ConfiguredInvocationResolver. Its constructor takes dms and em and forwards them to InvocationTypeResolver. Renaming them to entryClassifier and level matches the aggregator's vocabulary. It's worth a quick search for any other places that still call an AnalysisLevel "namer" or "em". I'll leave those for now unless they sit in the same constructor chain.

No new behaviour needs a test. The existing tests should cover that the aggregated reverse dot file still lands at the same path, named from the level's toString. They should also cover that stripping still cuts everything from the first "(" and trims, so "a.B.m (x.jar)" becomes "a.B.m", while a name without a parenthesis comes back as the same instance. If those assertions don't exist, adding them protects against a rename accidentally altering behaviour.